The photo-loading code in CreationsActivity2 and the temp-saving code in SaveTempTask use vague local names such as f, file1, str and localFile. That makes them hard to read and maintain. They should use descriptive names that say what each value holds, with behaviour left exactly as it is.

In loadPhotos, the creations folder under the external storage "/dcim/" path is held in a variable named f. The array of image files that listFiles returns with ImageFileFilter is named file1. It then sorts that array with FileDateComparator, and the loop builds a PhotoItem for each entry from its lastModified date and absolute path. The names f and file1 read like leftovers and hide which value is the directory and which is the listing. I'm renaming them to folder and files. I'm not restructuring anything: the null check on the listing, the early return, the sort and the loop all stay as they are, so the ordering and the labels don't change.

The same cleanup belongs in SaveTempTask.saveBitmapToTemp. There str becomes name and localFile becomes file. The odd "..png" suffix and the point at which tempPath is assigned stay exactly as they are, because this is a rename and nothing more. Since behaviour is unchanged, any existing checks on photo ordering and on the temp path still apply. I still need to make sure no other code in either method refers to the old names.